When a user enters a wrong password and the password screen is then restarted without pressing Back, the failed attempt is forgotten and the remaining-attempts count starts over. Every wrong entry should count and still count after the screen is recreated.

Right now decreaseAttempts only decrements the in-memory passwordAttempts field. The value reaches preferences only through encryptAttempts, which is probably called only on certain exits, and the test name suggests pressing Back is one of them. If the activity is restarted without that path, the decrement is lost. The simplest fix is for decreaseAttempts to call encryptAttempts right away, so every failed login is stored as it happens.

That exposes a second problem. encryptAttempts multiplies the field itself by 1024 before encrypting it, so the in-memory count is wrong after every save. If it runs on each failure, the next decrement works on an inflated number. I'll compute the multiplied value in a local variable and leave passwordAttempts alone. Any existing callers of encryptAttempts still need a look, since some of them may have relied on the field being changed. A test should create a password, log in wrongly, restart, log in wrongly again, and expect the attempts message to report one attempt left.